EventLiveData keeps a pending flag that every setValue call sets, yet one-shot delivery appears to rely only on the version counter. The flag misleads readers into thinking there are two delivery mechanisms. Please remove the redundant state without changing how events reach observers.

Right now setValue does three things: it sets the AtomicBoolean pending to true, increments version, and calls super.setValue. The observe override is what decides whether an observer sees an event, and I expect it compares versions rather than reading pending. I need to check the body of observe and the rest of the class for any read or reset of pending before I delete it. If nothing reads it, the flag is write-only dead state. It also suggests an older compare-and-set style of single delivery that no longer applies, and it makes people wonder which of the two mechanisms actually governs delivery.

The fix is to drop the field, its set call in setValue, and the now-unused AtomicBoolean import. The version logic stays as it is, so behaviour should be identical. A test should pin down that a call reaches an active observer once, and that re-observing after a configuration change does not deliver the event again.